The Push It game fragment fills its button label using a text-replacement helper from a separate package, `textdelegate.TextReplacementDelegate`. Lottie's own library already provides text delegation for `LottieAnimationView`. Keeping the separate helper adds a dependency that duplicates the library. The fragment should rely on Lottie's built-in text delegate, and the placeholder behaviour must stay exactly as it is for both short and long button texts.

In `setupAnimation`, the fragment reads the button text from `ResourceIdsL.pushItButtonText`. It builds a `TextReplacementDelegate` around the animation view and registers two replacements. When the text is longer than 6 characters it goes into `PLACEHOLDER_SMALL` and `PLACEHOLDER_LARGE` is blanked. Otherwise the reverse happens. The delegate is then handed to `animationView.setTextDelegate`. Since `setTextDelegate` already takes a delegate type, Lottie's own `TextDelegate` fits without further changes. Its constructor takes the `LottieAnimationView`, and `setText(input, output)` covers what `addReplacement` did. I keep the same keys, empty strings and length threshold so the rendered result stays the same. The alternative would be to keep the helper and update its internals, but that only maintains a duplicate of library code.

Other users of the `textdelegate` package still need a look before that package can go. The build dependency on it also probably has to be dropped. A test should check both sides of the threshold: a 6-character label lands in the large placeholder and a 7-character one in the small. In each case the other placeholder should render empty.